Our request and response models use two annotations with unclear names, `ja.a_2` and `ja.c_2`, to mark fields and their JSON keys. Nobody can tell from them how a field is serialized. I want these models, starting with `EVTriggersRequest`, to use the standard Gson annotations, keeping the same JSON key names. The EV request constructors should take the charger model `SelreRo` rather than `SelreRoElement`.

Today `EVTriggersRequest` marks `mode` and `triggers` with `@a_2` and `@c_2("mode")` / `@c_2("triggers")`. Judging by how they are used, the first probably marks a field as exposed and the second names its key, which is what Gson's `@Expose` and `@SerializedName` do. I'm swapping each pair one for one and keeping every key string unchanged, so the wire format of "mode" and "triggers" stays the same. I'm keeping `@Expose` on every field rather than dropping it. If our Gson instance excludes fields without it, an unannotated field would silently drop out of the payload. Whether that option is set still needs a look.

Both constructors now take `SelreRo` instead of `SelreRoElement`. Their bodies stay as they are: a null trigger id becomes 0, and null or empty days become all seven. The same swap applies to `EVExcessPVRequest`, `CurrentPowerFlow`, `Meter` and the rest of the package. Every call site that passes a `SelreRoElement` into these constructors has to pass a `SelreRo`. I still need to check that `SelreRo` exposes everything the bodies read, such as `getExcessPV` and `getDeviceTriggers`. I also need to confirm that the Gson dependency is declared for this module. A test should serialize an `EVTriggersRequest` with Gson and assert the JSON keys are exactly "mode" and "triggers". It should also check that a trigger with a null id and empty days ends up with id 0 and all seven days.